When decomposeTLV in GvBaseProtocol gets a TLV response that is shorter than its own length fields say, it crashes with an IndexOutOfBoundsException. This also happens when the response holds fewer entries than the caller's cosNums, for example a reply cut off partway through its second entry. Callers expect a GvSdkResult for a bad frame, not a thrown exception. A truncated or short response should return FRAME_TLV_RSP_LEN_ERROR, the same code already used for an oversize length. Well-formed responses should decode exactly as they do now, and a wrong header byte should still return FRAME_TLV_RSP_HEADER_ERROR.

Right now decomposeTLV checks that the first byte is 0x81 and then reads the overall length. A length byte up to 128 is the length itself, 129 means the next byte holds it, and anything larger means a two-byte length read through GvConvertUtils.convertLen with the bytes reversed. It rejects a total above 0x180. After that it loops cosNums times. Each pass skips an ID byte, reads that entry's length the same way, and copies that many bytes with inData.get(j + tmpIndex). None of these reads is checked against inData.size(). If the frame is shorter than its lengths, or the caller asks for more entries than the frame holds, the list access throws.

The cause is that the parser trusts lengths taken from the wire and the cosNums given by the caller. Any of them can outrun the buffer: the header byte on an empty list, the one or two extra length bytes, or the data copy.

One fix would be to add a hasBytes-style check before every read, as GbVST does. That means about half a dozen checks spread across the header, the three-way length branches (written twice), and the copy loop, and it is easy to miss one. A more compact fix is to put the whole parse inside one try block, catch IndexOutOfBoundsException, and return FRAME_TLV_RSP_LEN_ERROR. The parsing stays as it is, and every out-of-range read maps to the same result, which matches the intent: the data is shorter than it claims.

I'll keep the header check and the 0x180 limit inside the try with their early returns, so they still return HEADER_ERROR and LEN_ERROR. The catch only covers truncation, and a bad header byte on a non-empty list still reports as a header error. An empty inData fails at get(0) and becomes a length error, which seems reasonable. One side effect: on a mid-parse failure, entries already decoded stay in outData, because they are added one at a time before the failure. Callers probably ignore outData when the result is not SUCCESS, but I should check that. Catching only IndexOutOfBoundsException also keeps real bugs, such as a null inData, visible instead of hiding them.

This method is not the only short-frame problem I'm fixing. GvCommon433Channel and GvP700433Channel get the data-field length corrected to count the antenna byte, and they copy cmdLen - 1 data bytes after the sub command. GvCommonDevMMIChannel keeps even a single data byte. GbSetMMIRsp and GbGetTollDataRsp refuse to match when no four-byte id has been kept. GbVST resets prereadCard on each parse and only consumes the ICC flag byte when it matches.

For tests, in ProtocolTest I'll take the existing two-entry TLV that already round-trips and cut it to its first 20 bytes, which ends inside the second entry. Decoding that with cosNums 2 must return FRAME_TLV_RSP_LEN_ERROR instead of throwing. The existing assertions stay: the full TLV still decodes both entries, including the long one, and "8002010100" still returns the header error. I'm also adding tests for the channel fixes next to it.